Several static helpers in GameScreen still use placeholder local and parameter names: "array" in showHint and enqueueMessage, "array", "talkBubble2" and "talkBubble3" in the message-queue drain, and a throwaway alias "goal" for stageGoal when the goal counter goes up. These names make the hint, goal and talk-queue code harder to read and review, because the reader has to work out what each array holds. I want meaningful names and no needless aliases, with game behaviour unchanged: same hints, same goal counting, same bubbles closed and same messages shown.

Right now showHint takes an int[] called array and passes its first two elements to setHintIds. enqueueMessage takes an int[] called array and appends it to messageQueue. The drain code takes the first queued int[], also called array. If its type field, element 0, is 41, it closes bubbles[1] and then bubbles[0] through the locals talkBubble2 and talkBubble3. It then calls showTalk with elements 0 to 4. The goal check copies stageGoal into a local, goal, only to increment index 3, then reads stageGoal[3] directly on the next line. Nothing is broken. The names just say nothing about the data.

The fix is a pure rename. The showHint parameter becomes hintIds, since it holds the two hint ids. The queued int[] becomes entry in both enqueueMessage and the drain code, so the link between producer and consumer reads clearly. The two bubble locals become bubble1 and bubble0, matching the indices they read. Naming them after the index seems better than something like "other bubble", because the comment about type 41 already speaks in terms of bubbles 0 and 1.

For the goal counter I increment GameScreen.stageGoal[3] directly instead of giving the alias a better name. The alias added nothing, and the comparison right after it already uses the static field, so one form throughout is clearer. The effect is identical: the same array element is incremented before the comparison against stageGoal[2].

Things I keep exactly as they are: the order of closing bubble 1 before bubble 0, the null checks, the element indices, and the unused flag parameter on showHint. Parameter names are not part of any caller's contract in Java, so no call sites need to change. A test, or simply playing through, should confirm three things. A goal with a target in stageGoal[2] still clears the actor flag when the count reaches it. A type-41 message still closes both bubbles before showing. Hints still pick up both ids.